The shop list screen misbehaves around slow or failed requests. If the user taps search before the shop categories have arrived, or leaves the screen before they arrive, the app can crash. On the list pages, a failed pull-to-refresh or load-more should end its spinner and keep the rows already shown. Searching and then paging past the last page of results should keep the rows already found, not empty or reset the list. The wanted outcome is that all of this holds and stays covered by tests, because these races are easy to hit on a slow network.

The search button's click handler calls fragmentlist.get(binding.pager.getCurrentItem()).setUserVisibleHint(true) to rerun the search on the current page. Until the categories load, fragmentlist is empty, so that get throws. The fix is to skip the rerun when there are no pages yet. I prefer that to disabling or hiding the button while loading, because the button already works as a no-op trigger and nothing else depends on its state. The Handler also runs initFragment whenever msg.what == 1, even after the user has left and the view is gone. Checking getView() != null there covers that case without tracking the request separately. FragmentNew has the same handler shape, so it gets the same guard.

For the test, I remove company_category from server.db so the category request fails with the "参数错误" toast, then click search on the fragment tagged "1". That should do nothing. For the leave case, I restore the categories and open a fresh ActivityMainHome. Inside synchronized (server.db) I click mRelTwo, execute the pending transactions and remove fragment "1" with commitNow. The server probably blocks on that lock, so the answer arrives only after the fragment is gone. settle() then lets the late message run.

The paging behaviour probably lives in the per-category page fragment, and I still need to check how it handles failures and empty pages. In the second test I clone the first company for ids 6 through 17 with names "c6" to "c17". I assert that the first page shows 10 rows. A load-more without the companies key should toast, keep the page and end the spinner. After restoring the key, a retry should reach 15 rows, which shows the failed attempt did not use up a page. A failed refresh followed by a good one should come back to 10.

The search paging edge case is the subtle one. Searching "c" should put c6 first. One load-more should reach 12 rows. A further load-more returns an empty page, and the test asserts the count is still 12, so an empty tail must not clear or replace the rows already shown.